Several server-backed UI tests borrow their helpers (click, count, login, openLoaded, next, started, toast) as static imports from BookDetailTest. Every test class is tied to one unrelated test file, and the helpers need extra arguments such as a points balance or a source activity. I want these helpers to belong to the shared test base, with simpler calls, so each test reads on its own.

Today RewardActivityTest extends ServerTest, yet it statically imports click, count, login, next and openLoaded from BookDetailTest. An anonymous user is expressed as login(null, 0). Finding the opened activity takes next(detail, RewardActivity.class), which needs the activity that launched it. ChapterListTest, CommentDetailTest, ShareDialogTest and CommunityCenterTest follow the same pattern, so the helpers probably belong on ServerTest itself.

In this file I drop the BookDetailTest imports and call logout() in place of login(null, 0). I replace next(detail, RewardActivity.class) with started(RewardActivity.class). That lookup no longer needs the launching activity, so it probably resolves the newest started activity globally. The names shift in the same way across files: next(Class) now seems to give back the started Intent, as ShareDialogTest and ChapterListTest use it. started(Class) gives back the built activity. I need to keep that split straight here.

The rest of the test stays as it is. It taps the reward strip's first head, waits for count(ranking.mRvReward) == 2, and checks the first row's name and fee. The test should still pin down that tapping the ranking strip opens RewardActivity with those ranked entries.